The memory water-level strategies still call the monitor's old stats snapshot and threshold types. The monitor module now exposes its snapshot and threshold types under different names, and the per-process PSS field is spelled differently, so the device-level strategy no longer lines up with it. It should read the current total PSS (in KB) from the present monitor API and judge it with the present threshold type. Its behaviour and log output must not change, so that memory pressure is still reported.

DeviceLevelStrategy returns normal unless the plugin is a MemoryWatcher. It logs the device class, then picks a probe from the watcher's config. A cachedNumber of 2 or less selects the low-memory probe. Anything higher selects getProcessProbe(). It then evaluates the process's total PSS in KB and logs the level. If the level is not normal, it calls onWaterLevelTriggered and notifies the listeners, which are copied under the registry lock. The probes are held as ThresholdProbe, and the value comes from MemoryStats.procStatus.totalPssKb. The monitor package now offers MemoryState and threshold.Threshold, and the field is spelled totalPssKB. I'm moving to those names and not adding a shim that keeps the old ones. The sibling strategies (Java heap rate, fd, VM size, huge memory) are migrating the same way, and I want one vocabulary across all of them.

This is a type and field rename. The branch on cachedNumber, the KB unit of the value and the log strings stay the same. The config's probe getters presumably now return Threshold; that still needs a check. A test should use stubbed device info to pin probe selection at cachedNumber 2 and at 3. It should feed a PSS value above a probe's KB threshold and assert a non-normal level, one onWaterLevelTriggered call and listener notification. It should also confirm that a non-MemoryWatcher plugin still gets normal.